A Vungle banner that is hidden and then loaded again never returns to the screen. The second load should show a working banner, reporting displayed and, when hidden again, closed, the same as the first time. Games that hide banners between levels and reload them currently lose that banner for the rest of the session.

The load runnable fetches a native ad from `Vungle.getNativeAd` only when `vungleNativeAd` is null. It then tears down any existing `adView` through `destroy(null)` and renders a view from the kept native ad. When the banner is hidden, `destroy` calls `finishDisplayingAd()` on that native ad but does not clear the field. The next load therefore renders from a native ad that has already finished, and the banner does not come back. Each native ad is good for one rendered view, so keeping it across loads is the bug.

My fix is to set `vungleNativeAd` to null right after `finishDisplayingAd()` in `destroy`. In the load path, the teardown of the old view has to come before the null check, so a finished ad is dropped before the fetch decides whether a new one is needed. The comment says `destroy` runs on the UI thread, so it probably completes at once in this ordering, but that still needs a look. I'll also rewrite both comments so they no longer say the native ad is reused across loads. The test should load, show, hide and load again, then confirm a second "displayed" event, no "failedToDisplay", and a second "closed" event after the second hide.